The compose screen's code is hard to read because many local variable and parameter names describe the wrong thing. Some examples: a bitmap called "scaled" that is only converted to RGB_565, a value called "actionMasked" that comes from `getAction()`, callback parameters called "errorCode" and "session" that carry a status and a request id, and numbered throwaway names like "photoDialogs3". I want these names corrected across the compose activity so each one says what the value is. Behaviour must not change at all. The goal is that the next person to touch this screen isn't misled.

The file works, but several names in it point readers the wrong way.

- In the face-detection path, `bitmap.copy(Bitmap.Config.RGB_565, true)` goes into `scaledImage`, yet nothing scales it. The comment above says the copy exists only because FaceDetector needs RGB_565, so `rgb565Image` is the honest name.
- In the touch listener, `actionMasked` holds `event.getAction()`. Anyone reading it would assume the masked action.
- The privacy-link click handler stores a string resource id in an int called `text`.
- The swipe handler reuses a one-letter `d` for the working bitmap.
- The keyboard-height listener has `r2` and `p` for the visible frame and the shuffle button's layout params.
- `drawBackgroundAsync` takes a parameter spelled `selectedswatch`, with a lowercase s, next to `selectedMask`.
- The photo chooser builds `photoDialogs`, `photoDialogs2` and `photoDialogs3`. These are option labels, not dialogs, and the numbers mean nothing.

The callback overrides are the part that matters most. `onPendingPostResponse` names its first two parameters `errorCode` and `session`. The first is switched on with 200 as the success case, so it is a status and not an error code. `onImageSearchResponse` calls its second parameter `errorMessage`. I'll rename them to `status` and `reqId`, probably to match how the listener interface declares them; I still need to confirm that against the interface. Java doesn't require an override's parameter names to match, so nothing outside the file has to change. Inside each body, though, every use must be updated. In `onPendingPostResponse` the only visible use of the first parameter is the switch. I'll let the compiler confirm that no reference to the old names survives.

For the touch listener, the code itself offers an alternative: keep the name `actionMasked` and make it true by calling `getActionMasked()`. I'm not doing that. With a pointer index encoded, `getAction()` returns a different value, but `ACTION_MOVE` never has a pointer index encoded, so the comparison against `ACTION_MOVE` would come out the same either way. Even so, it changes which method is called, and this task is explicitly rename-only. Renaming to `action` fixes what the reader is told without touching what the code does.

The three photo-option arrays sit in separate branches. Two are declared inside sibling if-blocks and one in the else block of the outer condition. Their scopes never overlap, so they can all be called `photoOptions` without shadowing. The same check applies to `bitmap` in the swipe handler: I need to be sure no field or outer variable called `bitmap` is used in that block after the rename. The face-detection method already has a `bitmap` in scope, but that is a different method. In `drawBackgroundAsync`, the renamed parameter is also used inside the anonymous AsyncTask to build the saved file name. It is already effectively final there, so the capture still compiles.

Some things deliberately stay as they are: the margin arithmetic, the translation animations, the 300 ms duration, the four-face limit, the 200 switch cases, the blur-versus-dim choice based on which offset is larger, and the saved file path pattern. The existing comments still read correctly after the renames, so none of them need editing.

Since nothing observable should change, the check is mainly that the project compiles and that any existing tests for this activity still pass. If I add a test, it should pin down behaviour the renames could plausibly disturb:
- the photo chooser offers the same labels in the same order for each combination of disabled camera, disabled gallery and image selected;
- `onPendingPostResponse` with status 200 plus a title and message still shows the warning rather than finishing;
- `onImageSearchResponse` with a non-200 status still hides the spinner and shows the error.